The record class uses accessor names that describe something else. The type id is read through `getStartTime`, the value through `getWeight`/`setWeight`, the tags through `getExercises`, and ids through `getSessionId`/`getRoutineId`. Callers such as the CSV export and import are misleading to read. The accessors should be named for what they return.

Today `Workout` stores `id`, `userId`, `typeId`, `value` and `tags`, but its getters expose them as `getSessionId`, `getRoutineId`, `getStartTime`, `getWeight` and `getExercises`. In the CSV format, the record type is looked up with `manager.getRecordType(w.getStartTime())`, which reads like a timestamp when it is really the type id. The tag loop also carries a redundant `(List<BaseTag>)` cast on `getExercises()`, even though that getter already returns `List<BaseTag>`. I'm renaming the accessors rather than adding aliases beside the old names, because aliases would keep the confusing names alive. Explanatory comments are no longer needed once the names say what they return.

The rename only touches names: the CSV columns, the " # " tag separator and `stripSeparator` all stay the same. Every caller has to move together, including the editor, the XML format, the list adapter and the store. Other callers in the project probably still need a look. A CSV round-trip test should pin that the value, type name and tags survive export and then import unchanged.